On the forgot-password screen, an unsuccessful server response can crash the app. This happens when the error body is empty or is not valid JSON. Instead of crashing, the screen should show the usual generic "Something went wrong." alert, so users can always continue or retry.

In the error branch of the forgot-password response handling, the code parses `response.errorBody().string()` into a `GeneralResponse` with Gson. It then builds a retry/cancel `Alert` from `mResponse.getData() + ""`. The only thing caught is `IOException`. Gson returns null for an empty body, so `mResponse.getData()` then throws a NullPointerException. Malformed JSON makes `fromJson` throw a `JsonParseException` subclass, which is unchecked and also escapes. The existing comment about concatenating with "" covers only a null data field, not a null response object.

I'll handle both failures the same way the IOException path does. After parsing, if `mResponse` is null I show the "Something went wrong." alert and return. I'll also widen the catch to `IOException | JsonParseException`. I'm choosing this over a blanket `catch (Exception)` so real bugs are not hidden. Tests should cover an empty error body, a non-JSON body, and valid JSON with a missing `data`. That last case should still show "null" in the retry dialog as before.